The TV key handling in MovieStreamActivity's dispatch logic compares key codes and the event action against bare integers like 66, 160, 23, 21 and 0. A comment has to explain what each number means. That makes the D-pad and Enter handling hard to read and easy to get wrong. The checks should read by the meaning of each key and action, and the remote-control behaviour should stay exactly as it is.

Today the key dispatch in MovieStreamActivity only acts when AppUtils2.loading is set and the action equals 0, which is key-down. On that path, codes 66, 160 and 23 (Enter, numpad Enter, D-pad centre) make the focused view call performClick, unless the focused view is an EditText. Code 21 (D-pad left) moves focus from the movie grid back to the selected category, provided channelRecycler, categoryRecycler and categoryAdapter are non-null. Nothing is broken. The problem is that a reader has to trust the comment to map each number to its key. The same kind of cleanup is happening in the dialog key listeners, which are moving to KeyEvent.KEYCODE_BACK and ACTION_UP, so this activity should match them.

I'll swap each literal for its KeyEvent constant: ACTION_DOWN, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_LEFT. These constants have the same values, so the compiled comparisons stay identical and no behaviour changes. The comment can then drop the note about what "action 0" means. I won't restructure the if chain into a switch, because that would widen the change beyond readability. A test, if one exists, should check that on a TV with loading set, Enter and centre still click a focused non-EditText view, and D-pad left from the grid still returns focus to the selected category.